The forecast-parsing block in the weather screen is hard to read. Almost every call to damemapa is preceded by two or three throwaway local variables (status, icono1, status1, icono2, condiciones, condiciones1) that only copy an array element before passing it on. The copies add noise across the nested AM/PM branches and make it harder to see which description and rain-probability slot each row uses. I want the block tidied so each call clearly shows which slot it reads. The rows, labels, icons and detail strings the screen builds must stay exactly the same.

The loop splits each day's forecast into ccdescripcion, ccdetalle1 and ccdetalle2. It calls damefechatexto with the day's date string, then appends one or two rows depending on the hour and on whether earlier days were dropped as past. Slot 0 holds the whole-day values, slot 1 the AM values and slot 2 the PM values. Before every damemapa call the code copies ccdescripcion[n] and ccdetalle1[n] into locals such as status and icono1, or status1 and icono2 in the second half of a day, and passes those. The date string also goes through two copies, condiciones and condiciones1, before reaching damefechatexto.

None of these locals is read again after the call. Each is declared inside its own branch and used exactly once, on the next line. They are plain aliases of String references, so they add nothing. They do make a reader check that, say, status1 really holds slot 2, and the naming is inconsistent: status1 and icono2 sometimes hold the only call in a branch, as in the noon case of the second day. That is easy to misread as a second-half call.

The simplest faithful fix is to pass the array elements straight into damemapa and damefechatexto. I considered pulling the repeated block of appends into a helper that takes a slot index and a label suffix. The code clearly invites that, because the AM and PM blocks are nearly identical. But those blocks also set fechastextodetalle with different markers ("0", "1" and so on) and rely on the side-effect fields iconotexto, diaenletra and fechatexto that damemapa and damefechatexto set. A helper would spread that state coupling further and raise the risk of a behaviour change. Inlining the arguments keeps each branch's structure intact and changes only how values reach the two methods.

Behaviour cannot change here. Java evaluates arguments left to right, as the locals were assigned, and array reads have no side effects. An index out of range would throw at the same point it did before, only now inside the argument list instead of a declaration. Nothing else reads the removed names outside their branches, because they were block-scoped. The one thing to confirm is that I pair each description slot with the matching ccdetalle1 slot: 2 with 2 for PM, 1 with 1 for AM, and 0 with 0 for days from index 2 on. The old code used those pairs, and the row text appended right after each call uses the same indices.

The rest stays as it is: the noon rule on Calendar.HOUR_OF_DAY > 11, the imprime check, the label suffixes " (AM)" and " (PM)", the missing parenthesis that gives later days the white background, and the fechastextodetalle markers. No other file needs to change.

A test should feed a fixed forecast with distinct values in slots 0, 1 and 2. It should then compare the accumulated diconos, dfechas, ddescripcion, ddetalle and fechastextodetalle strings before and after the edit. It should cover the morning and afternoon branches for today, the case where the first day is dropped as past, the tomorrow branch, and a later whole-day entry. The key check is that each icon matches the slot of the row beside it.